The item-creation payload code no longer lines up with the item price model, which now uses neutral "tax" naming for whether tax applies or is exempted. The payload must build again and send the same GST applicability and exemption values, without changing any amount calculations.

CreateItemPayload computes ppu by calling priceTaxOption.isTaxIncluded() as a function. Yet toItemApiModel, in the same file, already reads priceTaxOption.isTaxIncluded as a property. So TaxOption exposes it as a property, and I should make the ppu step read it the same way. That keeps one accessor and leaves the ppu, gross, discount, taxable, tax and total chain in the same order and with the same values.

When toItemApiModel builds the price info, it passes isGSTApplicable and isGSTExempted. PriceInfoApiModel now names those parameters isTaxApplicable and isTaxExempted, and the item entity mapper and the DAO columns use the same names. I'll keep the source values from gstRate.isGSTApplicable and gstRate.isGSTExempted and only rename the named arguments, because GSTRate keeps its own naming. Other callers that build PriceInfoApiModel with the old names probably need the same rename, which I still have to check. A test should confirm that toItemApiModel carries applicability and exemption through unchanged, and that ppu for a tax-inclusive price still strips the tax.